On the name-entry screen, confirming an empty name is correctly refused, but the player then has to press clear before the typed characters behave normally. Typing after a refused confirm should just work, with no extra key needed.

Confirming an empty name leaves the game in state 10, which is correct. But a pressed select seems to stay remembered in `selectPressed`, and `typeKey` never resets it. The characters typed next are then probably handled as if a confirm were still pending. The jobs test hides this by tapping CLEAR between the rejected SELECT and typing '2' through '9'. So CLEAR only works as a workaround, and a player who does not know to press it gets the wrong behaviour.

I'll reset `selectPressed` at the very top of `typeKey`. Any character key then cancels a stale confirm. I could instead clear it where an empty name is rejected, but that misses any other path that leaves it set. Resetting on each key press covers them all. The reset goes before the 8-character check, so a key that is ignored because the name is full still cancels the pending select. In the test I'll drop the CLEAR tap and the now unused CLEAR constant. The test should then show that the digits typed right after the refused SELECT build the name directly.